The enums nested in IOverSeasCategory implement ICategory, but their type override no longer matches how ICategory now declares the type: as a Kotlin property rather than a getter function. Bring the enums in line so they compile again and every constant still reports the same numeric type.

Each of the four enums (DataReporterEnum, the one with ATVAutoKeystone and ATVAutoFocusing, the one ending in FocusSetting and DeviceControlSetting, and the one holding ATVLaunch) overrides getType() to return the private constructor value mType. It also overrides getCategory() to return its category constant. ICategory is probably becoming a Kotlin interface that declares type as a val, so an override of a getType() function no longer fits. I will replace each override with a read-only property whose getter returns mType. getCategory() stays a function here; I need to check that ICategory still declares it that way.

Keeping a getType() function under a JvmName trick cannot override an abstract property, so the property override is the straightforward fix. Java callers still see getType() on the JVM. Kotlin callers that invoke getType() on these enums or on ICategory should switch to .type, so other uses need a look. A test should check that every constant's type equals its constructor value and that getCategory() still returns the category constant of its enum.